QMBaseDAO keeps a QMLocaleAccessor and exposes it through getLocaleAccessor(), but nothing needs it. Also, QMDisclaimer has a getDisclaimerId() accessor that is not wanted. Both should go, so the DAO base and the model stay lean and carry only what callers use.

Right now QMBaseDAO takes a QMLocaleAccessor in its constructor, keeps it in a private final field, and hands it out through getLocaleAccessor(). It also holds dbContext and dbManager, and those have real getters that subclasses use. I plan to drop the localeAccessor field and its getter. I am leaving the constructor signature as it is, still taking localeAccessor, so that subclass constructors and whatever wires them up keep compiling. The parameter will simply be ignored. Changing the signature would ripple through every DAO subclass for no gain at this point.

Before I delete getLocaleAccessor(), I need to search the subclasses for callers and fix any I find. The same goes for QMDisclaimer.getDisclaimerId(): every caller has to be found and either moved to another source for the id or removed. Other files are part of this work too, probably those callers. To test it, it is enough that the project compiles and the existing DAO tests still pass, since behaviour should not change.